Several callbacks and lambdas in the favorites and home screens still use placeholder parameter names such as p0, p1, it1, contxt and view1. Readers cannot tell what each argument means. They should get descriptive names, with no change in behavior, so the code is easier to follow and maintain.

In FavoritesFragment, the list item click listener names its view argument view1, and the MobileAds OnInitializationCompleteListener override takes p0. Related code has the same problem. The favorites Filter uses p0 and p1 in performFiltering and publishResults, HomeBroadcastReceiver has a misspelled contxt, one lambda binds it1 for a context name, a failure listener names its parameter it, and some lambdas bind a and b but never use them. None of these names tells a reader what the argument holds. I rename each one to what it is: view, status, constraint, results, context, name, exception, success and location.

Where the arguments go unused, as in the getLocationForUser callbacks, underscores state that more honestly than made-up names. Because these are override parameters and lambda bindings, the renames change nothing the callers see. Every use inside the bodies has to change too, such as the filter's null/empty check and the values cast, and the "get failed with" message. No behavior changes, so the existing behavior tests should pass as they are.